Java screens that show transaction history (prepaid, postpaid and deposit tabs) need to read and set the view model's paging state directly as plain fields. That state is the current page, the per-list keyword, the has-next-page and loading flags, and the item lists. Today Kotlin exposes these only through getters and setters, so direct field access from Java fails. The public state needs to be reachable as ordinary fields.

TransactionHistoryViewModel keeps its per-tab state as Kotlin properties. These are prabayarPage, pascabayarPage and depositPage, the matching keywords, and the MutableLiveData holders for hasNextPage, loading and items. To Java these look like private backing fields behind getX/setX accessors. Java callers that access them as fields, like `vm.prabayarPage` or `vm.prabayarItems`, cannot compile. The same need shows up elsewhere in this change. Submit and challenge flags in the auth view models are being opened to Java as fields.

I am annotating each per-tab property with @JvmField. That exposes the backing field as public under the same name and keeps Kotlin call sites unchanged. The other option is to rewrite every Java caller to use accessors. That touches more code and does not fit the field-style access used in the other classes. @JvmField works here because these are plain public var/val without custom accessors and the class is final. I am leaving startDate, endDate, searchKeyword and the shared isLoading alone, since the per-tab screens probably do not reach them as fields. I still need to check any remaining Java callers of those four. A compile check of the Java screens is the main test. A small test could also set prabayarPage from Java and read it back through Kotlin.